The ad helper that the wallpaper screens call has a class name and method names that say nothing about what they do. It is called "telephony" although it has nothing to do with phones, and calls like nedumaan, verifying, communion, breast, crunch, happiness, richer, seahawks and firmware hide whether a line counts impressions, picks a network or shows an ad. Every ad gate in the activities is therefore hard to read, review or change safely. The helper and its members should get descriptive names, with every caller and comment updated and ad behaviour left exactly as it is today.

Today touring talks to the ad helper through telephony. onCreate calls telephony.fares(this). checkAds gates the first placement on five conditions: telephony.nedumaan below limits1.sharp, telephony.verifying below limits1.yuval, "boxes" below 1, "employs" true, and telephony.communion with pony, escrow and plateau. It then calls telephony.breast with housed and telephony.crunch with hummer and immunity. The second placement uses the same first four checks and then calls breast and happiness. A later method adds communion and telephony.timeout, then calls telephony.richer. onDestroy calls telephony.seahawks, and onActivityResult passes everything to telephony.firmware.

Reading these call sites, I can infer roles only from position. nedumaan is compared with the daily show limit and verifying with the click limit, so they are probably counters. communion takes the frequency parameters, so it decides whether the ad may show. breast takes the network string, crunch loads and shows, happiness only loads, timeout reports readiness, richer shows through an intent, seahawks tears down, and firmware handles the activity result. The static field radhakanta is compared with placementTwo, so it holds the name of the current placement. None of this is visible in the names, which is the actual problem.

I plan to rename the class to AdManager. The methods become init, getShownCount, getClickCount, shouldShowAd, setAdNetwork, loadAndShow, loadAd, isAdReady, showAdWithIntent, destroyAds and handleResult, and the field becomes placementName. One could keep the old class and add a well named facade that forwards to it, but that leaves two names for every operation and hides nothing from the next reader. A straight rename keeps each call in the same place and order, so the gates behave as they do now. The change stays easy to check because every condition, comparison and argument order is untouched.

I must keep the structure of the gates intact. The && chains short-circuit, so shouldShowAd still runs only after the counters, "boxes" and "employs" pass, and isAdReady is still checked last in the intent path. The branch in the later block needs the same care. When isAdReady is true and placementName differs from placementTwo, it destroys, sets the network and loads. When isAdReady is false, it only sets the network and loads. The province fields (sharp, yuval, pony, escrow, plateau, housed, hummer, immunity) keep their names in this pass. The province class still parses its comma separated string into those same fields, so I leave them alone and rename only the helper's members.

Other places have to follow. The helper class itself must be renamed along with its methods and the static field. ridiculous calls init, the counters, shouldShowAd, setAdNetwork, loadAndShow and handleResult, and its comments name the old methods. The pre-ad notice activity's comment now refers to AdManager.handleResult. Comments in touring that mention telephony, such as the one about the extra checks in the second-placement gate, must be updated too. Any remaining callers still need a look, so I will search the project for every old identifier before I finish.

A test should pin down that behaviour is unchanged. With counters under their limits, "boxes" at 0 and "employs" true, the first placement must reach loadAndShow only when shouldShowAd returns true. With "employs" missing, nothing is loaded. The show path must call showAdWithIntent only when isAdReady is true. onActivityResult must forward every request code to handleResult. Beyond that, the project should build with no reference to telephony or any old method name left.